Message and helper names in the fragment and activity base classes are inconsistent. Some callers pass a success flag with the text and some do not, and several names for the same thing are in use. The realized portfolio screen should use the one unified naming for showing messages and holding disposables, so the call sites read the same way and stay easy to maintain.

In RealizedPortfolioFragment, the realized-portfolio request is added to compositeDisposable. When that is null, no request is made. On error the fragment re-enables spinnerPFType, hides loading and calls showMessage with only the try-again-later text. The base helpers are being unified. Disposables are now reached as disposables, and showMessage takes a success flag followed by the text, the same shape as the old showAlert(false, ...) calls elsewhere. So this fragment has to follow, or it will probably not compile against the base class.

I keep the null guard on a local copy named d and only rename what it reads from, so the no-request-when-null behaviour stays as it is. The error branch passes false, because a failed fetch is not a success. Other callers change the same way: PortfolioSwipeButtons, RealizedPortfolioActionMenu, OrderFragment, AccountSummaryActivity and the callback classes. Any remaining users of the old names still need a look. A test should confirm that a failed fetch shows the try-again text as a failure and that nothing is subscribed when disposables is null.